The product list's filter adapter refers to RecyclerView and annotation names (`g_2`, `e0`, `j0`) that are unclear and are not part of the public androidx API. So the screen probably does not build against the normal libraries, and the code is hard to read. The filter panel should build and behave exactly as before: one option per row, the same item layout, and the label set from the option text. It should use the standard RecyclerView adapter, view holder and non-null annotation types.

`FilterAdapter` extends `RecyclerView.g_2<FilterAdapter.FilterViewHolder>`, and its inner `FilterViewHolder` extends `RecyclerView.e0`. The `onCreateViewHolder` return value and the parameters of `onCreateViewHolder`, `onBindViewHolder` and the holder constructor carry `@j0`, imported from `androidx.annotation.j0`. It is unclear what these names are meant to be. They do not match the public RecyclerView or annotation classes, so compilation probably breaks here.

The shape of the code makes the intent clear. It overrides `onCreateViewHolder` and `onBindViewHolder`, and the holder calls `super(itemView)`, so this is a plain Adapter/ViewHolder pair with non-null parameters. I will use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `androidx.annotation.NonNull` directly. I considered shim classes or aliases carrying the odd names, but that would keep the confusion spread across the codebase for no benefit.

The logic stays as it is. onCreateViewHolder still inflates `item_screen_view` with the stored context and the holder finds `tv_item_name`, and binding still reads `options.get(position)` into the label. Only types and annotations change.

The same pattern appears in the sort filter, goods list and comment adapters, so they get the same treatment. Any other remaining references to these names elsewhere in the project still need a look.

A check should pin down three things:
- the project compiles;
- creating a holder from a parent view yields a holder whose label is the `tv_item_name` view;
- binding position n shows the nth option's text.